Upgrading an older flashcard database whose CardSet table already has a unique index on name fails, so the app cannot start for those users. Existing card sets, and their dbid, name and cards, should carry over, with the name index present afterwards.

The migration renames the CardSet table to "tmp", creates a fresh CardSet table, and creates the unique name index right away. It then copies dbid, name and cards across and drops tmp. The trouble is that SQLite keeps an index attached to its table through a rename. The old index, which probably has the same name the schema helper would generate, still exists on tmp. So creating the index on the new table clashes with it, and the upgrade aborts before any rows are copied.

The fix is to create the index only after tmp is dropped, which also removes the old index. Building it after the copy also means uniqueness is checked against the rows already copied. A test should build an older-version database by hand, with the index in place, and open it. It should then check that the sets survive and that the index exists.